The aggregator splits a source query into pre-tables on an active case such as REGION = 'EAST'. Nothing yet guarantees that this keeps rows that are exact duplicates or rows where the tested column is NULL. Losing either silently corrupts sums and counts, so this needs a test.

When an activeCase is set, generateTable builds pre-tables for the matching and non-matching sides, and getQuerySql recombines them. Two failure modes are easy to introduce here. The first is a set-based recombination, such as UNION instead of UNION ALL or a DISTINCT. That would collapse identical rows, and a second ('WEST', 'TEA', 7) row probably duplicates one the fixture already holds. The second is a non-matching side written as a plain negation of the condition. For a NULL REGION the condition evaluates to unknown, so the row lands on neither side. Both bugs only show up in aggregates, so I want a test that checks totals rather than row shape.

I am only adding a test, so I still need to confirm that the current SQL generation handles both cases. The test inserts a duplicate row and a NULL-region row, configures activeCase, volumnID, tablePrefix and an empty bdoScheduleLevel, and asserts that generateTable succeeds. It then checks that SUM(AMT) and COUNT(*) over the recombined query equal the full source data, 33.00 across 5 rows. That pins down both duplicate preservation and NULL handling in a single assertion.